The Roshan camera test only checks the fallback path: opening Camera from the menu shows a notice saying there is no camera, and closing it returns to the page. That leaves the real flow untested: the viewfinder, the capture, the picture size taken from the stored setting, and the preview drawn afterwards. The emulator can now supply a camera with a plain grey frame, so the test should drive the full capture and check that the snapshot matches the size the setting selects. That way regressions in the camera path are caught, not just in the fallback.

Today the test seeds record store "s8" of "com.quavovia.Roshan.d" with "3", checks that Renderer.nextInt(8) reads 3 back, then presses SOFT1 and SELECT to open Camera. It asserts that Renderer.state is NOTICE, that the title is string resource 120 and the lines are resource 353, then presses SOFT2 and expects PAGE. That pins the "no camera" message. With a camera available in the emulator, that outcome no longer holds, and the interesting behaviour is not checked at all.

I want the test to follow the real flow. After SELECT the app probably builds its viewfinder asynchronously, so I wait with EmuHarness.await for up to 5000 ms until EmuHarness.current() is renderer.form, then check that its first item is an ImageItem, the live preview. SOFT2 captures. Capture runs in a CameraCaptureThread that I read from the renderer's "camera" field by reflection, the same way the test already reads noticeTitle. I await camera.state reaching 2 with the renderer displayed again, because checking state alone could pass while the form is still on screen.

Then I check what the capture produced. Setting value 3 should mean 288x352, and I note that next to the seed so the link is clear. I decode camera.snapshotBytes with ImageIO through a ByteArrayInputStream and compare width and height as one "WxH" string, so a failure shows both numbers at once. Renderer.state must be CAMERA, not NOTICE.

On screen I check two things. The pixel at the centre of the LCD should come from the preview of the grey frame. Scaling or colour conversion may shift it slightly, so I allow red and blue each to be within 8 of 128 rather than demanding an exact value, and I put the hex colour in the failure message. The title, string resource 292, should also be drawn. Matching glyphs exactly would be brittle, so I count pixels in the top Renderer.titleBarHeight + 6 rows that match the text colour from int resource 64, and require more than 20. That rules out an empty title bar without depending on the font. Finally SOFT1 should leave the camera view and return to PAGE; the old test used SOFT2 to close the notice.

The new imports are ByteArrayInputStream, ImageItem and CameraCaptureThread. I still need to confirm that renderer.form, Renderer.CAMERA, Renderer.titleBarHeight, CameraCaptureThread's state and snapshotBytes, and EmuHarness.await, current and screen are reachable from the test, and that the rgb helper already exists in this class. I also rename the test to describe the viewfinder and capture, since the no-camera name would now be wrong.